The module that supplies fragment-scoped bindings is still called ContextModule. Yet it hands out the Fragment itself, along with navigators, the help navigator, the shortcut repository and interactor, and the review controller. The name suggests it only provides a Context, which misleads anyone wiring or reading the graph. The module should carry a name that matches its fragment-bound role. Every factory that depends on it should refer to it under that name, and nothing about what gets provided should change.

Today LauncherShortcutsInteractorFactory2 holds a ContextModule. It takes one in its constructor and in create. It passes one to the static provideLauncherShortcutsInteractor$app_release, which calls the module's method of the same name with the repository from launcherShortcutsRepositoryProvider. It then wraps the result in Preconditions.checkNotNull. The class comment also names ContextModule. The only problem is the name: this module is the one that holds a Fragment, so it should be called FragmentModule.

The fix is a rename, not a restructure. In this factory I change the field type, the constructor and create parameters, the static method's instance parameter, and the doc comment to FragmentModule. The repository provider is still read fresh on each get(), and the null check and its message stay exactly as they are. I'm not splitting the module or moving any provider methods out. That would change the binding graph, and it isn't what's being asked.

The same type swap has to happen in every sibling factory that takes this module. Those are LauncherShortcutsRepositoryFactory2, FragmentFactory, ContextFactory2, ZendeskNavigatorFactory2, PlayStoreReviewInteractorFactory2 and FragmentNavigatorFactory, and the module class itself needs the new name. The component that instantiates the module probably needs updating too, and I should search for any remaining ContextModule references. The build compiling is the main check. A test that builds the component and resolves ShortcutPresenter should confirm the binding still resolves through the renamed module.